The holy water bullet procedures are cluttered with redundant code. Every sound call wraps the Forge sound registry lookup in an explicit SoundEvent cast that adds nothing, and some files import SoundEvent without needing it, so the IDE and compiler flag warnings. Sibling procedures also use `(float) 0.8`-style literals and `== true` comparisons. I'd like these procedures cleaned up so they are easier to read and maintain and build without that noise. Sounds, volumes, pitches and block placement must behave exactly as they do now.

The west-direction hit procedure plays two sounds when the holy water lands: the splash potion break and the fire ambient. Each sound is called once on the server branch via func_184133_a and once on the local branch via func_184134_a. Every call passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` through a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast is a no-op. Because the cast is fully qualified, the `net.minecraft.util.SoundEvent` import is probably unused already. Before deleting it I need to confirm nothing else in the file refers to SoundEvent by its short name.

I'm dropping the casts outright instead of switching to the short `(SoundEvent)` form that HolyWaterBulletHitsBlockProcedure used. The short form would keep the import alive for no reason. I'm also keeping the string-keyed registry lookup instead of switching to vanilla sound constants. The goal is a cleanup with no behaviour change, and changing how sounds are resolved goes beyond that. The cast never affected null handling, so whatever getValue returns for these keys reaches the play methods as before. In this file the volume and pitch arguments are already float literals (0.8f, 1.5f, 1.2f), and the integer 1 pitch widens to float just as before.

The same cleanup goes across the sibling procedures (North, South, the generic hit-block one and others). There I also turn `(float) 0.8`-style casts into float literals, and where a parenthesised boolean is compared `== true`, I drop that comparison. Doing this consistently matters more than the individual edits. Verification mostly means the project still compiles with no unused-import warnings, and a quick check in game that each direction still plays both sounds at unchanged volume and pitch and places the effect blocks in the same cells.